The apiary map screen has several faults. With GPS off but network location on, tapping "activate" in the GPS prompt does nothing. The photo-adjust spinner is driven from a background thread. The map image is compressed before it has been written, and the stream is never closed. If connectivity drops between the two checks when saving a new apiary, the save silently goes nowhere. Any save failure only dismisses the spinner, so the user gets no message. The location client also stays connected after the screen pauses. These should all behave correctly.

Start with the location client. onPause removes location updates when mGoogleApiClient is connected, but it leaves the client connected. The field comment says the client is rebuilt in updateLocationUI, and onResume builds and connects a fresh one. So every pause/resume cycle probably leaves an orphaned connected client behind. I'll call disconnect right after removeLocationUpdates, inside the same isConnected guard. I'll also extend the field comment so it says onPause disconnects the client.

The GPS prompt's positive button reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and only opens the location settings when that string is null or empty. When network location is on and GPS is off, the string is non-empty, so tapping "activate" does nothing and checkGPS will just ask again on resume. The right test is whether the list lacks LocationManager.GPS_PROVIDER, which also covers the null case. I'll keep the null guard and change the empty check to a contains check, then update the comment to match.

LoadImageTask calls progress.setMessage and progress.show inside doInBackground, which touches a dialog off the main thread. That belongs in onPreExecute, and the bitmap work stays in doInBackground. Moving it rather than posting to a handler is the standard AsyncTask shape, and it keeps the show ahead of the work.

Next is the map-image save path. Util.compressFileImage runs on imageFile before the FileOutputStream writes the bitmap, so it compresses a missing or stale file, and then the PNG write overwrites whatever it did. The stream is also never closed. The order should be: write the PNG, close the stream, then compress the finished file. A try-with-resources would work too, but an explicit close before the compress call is the minimal change, and any exception still reaches the existing catch.

The connectivity recheck is the subtle part. When Util.isOnline() is false here, the code falls to the branch that appears to persist offline against _apiary and then finish. For the online chain, where no Apiary is passed in, that branch probably has nothing to save, so a connection lost between save's check and this one drops the new apiary silently. I'll let the upload path run when hasConnection is true or when _apiary is null. The S3 upload's own failure handling should then surface the lost connection as an error, which I still need to confirm in S3TransferUtility's callback. In the same spirit, the catch block now shows a Toast with R.string.error_create alongside progress.dismiss and the stack trace, so a failed write is visible and the activity stays open.

Tests should pin down these behaviours. With GPS disabled and network enabled, tapping the active button must start ACTION_LOCATION_SOURCE_SETTINGS. After pausing the activity, the captured client must no longer be connected. A forced failure in the save path must leave the error_create toast and a dismissed progress dialog. Other files are changing alongside this one, such as listener removal in onDestroy and the adapter resetting recycled cards; those two are independent of this file's fixes, but the test file exercises the GPS prompt fix.